Several controls on the work-order time-worked screen are broken. Tapping the service comment does nothing. Completion and service notes both overwrite the work log's comments instead of the work order's own fields. The parts row does nothing. Saving never checks the parts-used requirement. Turning resident billing off leaves a stale transaction code. The action picker lists every action, not just those for the work order's problem item. Please make each control do its job, store notes on the right fields, and enforce the parts requirement when the request is being marked complete. Without this, technicians can neither record nor complete work correctly.

Right now the listeners in this fragment are mostly wired to the wrong thing. mServiceCommentOnClickListener opens the note editor only when the clicked view's id equals SERVICE_COMMENT, which is 1, so a real view never passes. mNoteListener and the completion-notes listener both write into mOneSiteWorkLog.comments. The note listener also force-unwraps a possibly null note, and over-length text only raises a toast. mPartViewOnClickListener logs an analytics event and nothing else. The save listener goes straight to saveWorkLog with no validation. The action and transaction pickers open a generic AttributeSelectorFragment with no filter.

The root cause is that note type, work-order fields and work-log fields have been mixed together. The fix is to make the note type the deciding value. I will give SERVICE_COMMENT a distinct value, 6, so it can be told apart from COMPLETION_NOTE inside one NoteListener. A completion note goes to workOrder.setCompletionNotes and clears the sr_detail_completion_note validation error. A service comment goes to workOrder.setNote. Both click listeners then reduce to showNoteFragment with the matching type and current text. I considered keeping a separate inline listener per editor, as the completion path does now, but one listener keyed by type avoids the reuse-by-tag problem: a cached AddNoteFragment never got the new listener. NOTES_LENGTH becomes 1000. On tablets the note editor hides the main panels, so the listener makes timer_layout, the scroll view, the save/cancel row and the mark-completed row visible again, hides the attribute frame, and calls populateView.

For billing, both the click and the check listener should call setBillResident. When billing turns off they should clear the transaction code, because a code only makes sense when the resident is billed. They change only the in-memory log; on-call, by contrast, calls update() at once. On-call should drop its hand-toggled visibility and call populateView, which probably already decides whether the resident-billing rows show. Mark-completed should go through markCompleted. Checking the switch sets the save label to save_complete_time, and unchecking restores save_time without undoing anything.

Save validation: clear errorFieldList first so stale errors don't linger. Then pick the parts-used rule. Make-ready work orders (makeReadyId non-null and greater than 0) use partsUsedRequiredToCompleteMakeReadyServiceRequest; all others use partsUsedRequiredToCompleteServiceRequest. The rule applies only when mMarkedSwitch is both visible and checked. If parts are required and getPartItemByWorkOrderId returns none, show the override-parts dialog and stop; otherwise save. The parts row branches on SessionService.isInventoryEnabled, calling addInventoryItems or addParts. The action picker narrows to actions whose ProblemItemId equals the issue's itemId, but only when issueId is non-empty. The transaction picker uses the TransactionCode attribute type.

Elsewhere in the file, a few accessors need aligning with the classes they touch. On the work order I will use markedForSync, markedActiveTimer and markedPauseTimer. I will call setters for the inventory item id, the new end work time, full-screen and dual-pane. The delayed image task becomes PhotoGalleryPollTask. I should still check each of these against its current declaration, since I am inferring the accessor style.

Tests should pin down the following. A service comment lands in workOrder.note and a completion note lands in completionNotes, and the completion note removes its validation error. Switching billing off nulls the transaction code. Saving with the switch visible and checked, parts required and no parts shows the override dialog and does not save. The make-ready rule is the one used when makeReadyId is positive. The action list is filtered when an issue id is present and unfiltered when it is absent.